Opening the PIN screen can crash with a ClassCastException while its view model is being created. The PIN view model factory assumes each dependency provider on the component is one particular provider class. When the component wires in a different provider implementation, the cast fails before the screen appears. The shared error handler and activity-provider instances it passes in also don't match what the PIN view model needs. The factory should accept any provider the component supplies and pass the right shared instances, so the PIN screen, including unlock-only mode, opens reliably.

Right now `create` reads five providers from `component`: auth error handler, config source, identity manager, biometric source and alert factory. It casts each one to a specific class first, namely `ServiceHolder`, `OptionsFactory`, `ProviderFactory`, `SwitchingProviderThree` and `Coordinator`, and only then calls `get()`. The inline comment says as much: each cast has to match the provider's concrete type or it throws. So the factory depends on how the component happens to wire things up, and any change to that wiring breaks the PIN screen at runtime rather than at compile time. On top of that, it passes `DefaultErrorHandler.INSTANCE` and `UserProvider.INSTANCE` as the shared handler and activity provider.

Every one of these providers only needs `get()`, so I'll cast each to `javax.inject.Provider<?>` and then cast the result to the value type the view model takes. I could chase the current concrete class of each provider instead, but that would just move the fragility around. `TokenHolder` is moving to the same `javax.inject.Provider` style, and it also passes `errors.ErrorHandler.INSTANCE`, so I'll switch the error handler to that. I'll use `ServiceHolder.INSTANCE` for the activity provider. The `PinViewModel` constructor parameter types still need a look to confirm they now take `ErrorHandler` and `ServiceHolder`. The unused imports for the old provider classes, `DefaultErrorHandler` and `UserProvider` go away.

One edge case stays: if a provider returns an object of the wrong type, the value cast still throws. That would be a real wiring error rather than an accident of which provider class was used, which is the right place to fail. The `unlockOnly` flag and the saved-state `handle` keep going through to the constructor as before.

A test should build the factory with a component whose five providers are plain `Provider` lambdas or anonymous classes, not the old concrete types. It should check that `create` returns a `PinViewModel` without throwing and that the instances the providers returned reach the view model. It should also pin that the error handler is `ErrorHandler.INSTANCE` and that `unlockOnly` is honoured for both true and false.